The route serializers call the opaque `decoder.a(...)` and `encoder.a(...)` to open a structure, and they throw `p4.i_2` when a field index is unexpected. This hides what is going on and what callers should expect. The serializers should open structures through the standard `beginStructure` calls and throw kotlinx.serialization's `UnknownFieldException`. Field handling should not change otherwise.

In UnitEditorRoute's serializer, `deserialize` opens its composite with `decoder.a(serialDescriptor)`. It reads indices through `composite.l` and throws `p4.i_2(l)` for any index it does not handle. `serialize` likewise opens with `encoder.a(serialDescriptor)`. The `a` names say nothing, and the exception type is unclear to anyone catching decode failures. I plan to call `beginStructure` on the decoder and encoder and pass the result through `s4.a_2.of` and `s4.b_2.of`. That way the code below keeps using the same composite type and its `p`, `D` and `z` calls. I will throw `kotlinx.serialization.UnknownFieldException` with the same index.

Rewriting every `composite.*` call in one step is tempting, but it would widen the change. Wrapping the composite keeps the field logic as it is: propertyId is always written, and unitId is written only when non-null or when `composite.z` returns true. StatsRoute, PhotosRoute, PropertyEditorRoute and ManagePropertyRoute need the same edit. A test should round-trip a route with a null unitId. It should also confirm that an out-of-range index now raises `UnknownFieldException`.